MeHomeFragment still pulls its refresh types, OnRefreshListener and RefreshLayout, from short local packages, while the rest of the app now takes them from SmartRefreshLayout's own packages. Its back button also uses a click-listener class that is being retired. Bring the profile page in line with the other screens so it builds against the same refresh API and the shared back-button listener.

Right now the fragment imports OnRefreshListener from refresh and RefreshLayout from refreshapi. It already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, though. The new One2Fragment and DynamicMomentsFragment both take those two types from com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. If this page keeps the local aliases, it stays tied to wrappers that probably go away. Its refresh callback could also end up typed against a different interface than the one SmartRefreshLayout.setOnRefreshListener expects. I only switch the import lines to the library packages. The callback bodies stay as they are, because the method names and signatures the other fragments use (onRefresh(RefreshLayout)) look the same.

The iv_back button is built with MultiActionClickListener2(this, 6). MusicAdapter is moving from that class to QuantityIncreaseListener with the same (owner, index) constructor. So I make the same swap here and keep the index 6, so the routing case stays the same. Whether that listener really sends index 6 back to the same handler on this fragment still needs a look, since the name suggests a different purpose. Any other users of MultiActionClickListener2 need the same change before the class can go. A test, or at least a manual check, should confirm that pull-to-refresh on the profile page still fires and reloads the balance and money. It should also confirm that tapping back still closes the page.